FboRenderer's geometry setup and cleanup code is hard to read. It builds several debug strings for draw width, height and clip bounds, and none of them is ever used. Its local names are unclear: e2 for the caught exception, and ids, ids2 and ids3 for the arrays passed to the GL delete calls. The QuadRenderer attribute parameter has a similarly unhelpful name. I want this code tidied so that a reader can follow the UV and clip-space math and the teardown order without noise. Rendering and resource release must behave exactly as they do now.

In the FboRenderer setup code, the method computes UV bounds from the source rect divided by size and clip-space bounds from the destination rect and surface dimensions. Along the way it builds str1 through str6. These are concatenations describing widthDraw, heightDraw, left/right (with "reight" misspelled) and top/bottom. Nothing reads them, so they are dead work left over from debugging. Removing them changes no computed value. The catch block names its exception e2, which suggests a lost sibling variable. The cleanup method deletes the texture, renderbuffer and framebuffer through arrays named ids, ids2 and ids3, and those names say nothing about what each one holds.

I am deleting the unused strings rather than turning them into log calls. They carry no diagnostic value worth keeping, and the existing comments already explain the coordinate mapping. I am renaming e2 to e, and the arrays to textureIds, renderbufferIds and framebufferIds. The GL calls, their order and the reset of each id to -1 stay as they are. The redundant second resets of textureId and renderbufferId also remain. They are harmless, and I am keeping this pass to pure renames and dead-code removal. The catch body still just calls getLocalizedMessage and asserts false. I am leaving that behaviour alone here, though it probably deserves a separate look. QuadRenderer gets the matching tidy-up: its setAttributes parameter vertical_vector becomes vertices, and it is still passed straight to super.

Since these are local renames and removal of side-effect-free string construction, nothing outside these methods needs to change. A test should confirm that the vertices built for a known source and destination rect and surface size are unchanged. It should also confirm that release still leaves textureId, renderbufferId and framebufferId at -1.